DeferredFactory is a Thunk, but the LazyValue holders accept a ValueSource. That means it cannot be handed to them directly. It should be usable as a value source and yield exactly what invoke() produces for its kind: a ViewportTracker, a PlaybackEventListener2, or the owner's current pageTrackerSource.

DeferredFactory extends LambdaBase and implements only Thunk. Its invoke() branches on the kind byte: 0 builds a ViewportTracker, 1 builds a PlaybackEventListener2, and any other value returns whatever owner.pageTrackerSource currently holds. The LazyValue holders take a ValueSource, not a Thunk, so this factory cannot be passed to them as it stands. I could wrap it in an adapter at each call site. I'd rather have the class implement ValueSource itself, with get() delegating to invoke(). That keeps a single code path, and get() and invoke() cannot drift apart.

DispatchLambda2 and DispatchLambda4 need the same treatment so the holders can take them too. Since get() only forwards to invoke(), it does no caching of its own; any memoising is left to LazyValue. A test should pin that get() equals invoke() for each kind. For the fallback kind, it should check that get() reads pageTrackerSource at call time, not when the factory was constructed.